Collapsing an expanded node in the prerequisite tree does not reliably remove the same rows that expanding it added, and the list is not told about the change in the usual way, so rows and animations can go stale. Expand followed by collapse should restore the list exactly.

Expanding an element inserts its children into `nodes` at `position`, so they sit directly above it. Collapsing clears `nodes.subList(position - count, position)`, with `count` coming from `countVisibleDescendants`. Change notifications go through `a_5.b(start, count)` and `a_5.a(position, size)`, an observer field whose name is unclear. I want the rows cleared on collapse to be the rows that sit above the element. So I count them with `countDescendants`. If that count were short, the wrong rows would be dropped, and the adapter would report a range that does not match the data. I still need to check that `countDescendants` counts exactly what expansion inserts, including children that are expanded themselves.

For notifications, I call the standard `notifyItemRangeRemoved(start, count)` and `notifyItemRangeInserted(position, size)`, each with the same range the list edit uses. That is clearer than going through `a_5`. The selection dialog gets the same cleanup. Its insert currently reports the index `selected.size()` after the add, which is one past the new item. It has to be `selected.size() - 1`. A test should expand and then collapse, with and without a nested expanded child, and assert that `nodes` returns to its original contents. It should also assert that each notified range matches the rows that actually changed.